BuyFigureActivity talks to the polypicker image picker and the aFileChooser utilities through names that are unclear and fragile: single-letter methods like ImagePickerActivity.a, nested a_2/a_3 classes, and a hardcoded extra-key string for the returned image URIs. The photo and video flows should go through the libraries' documented public API so the code is readable, matches the library versions, and keeps behaving the same: up to 5 photos, main-color tabs, and video path resolution.

Right now photosAction builds the picker config with nl.changer.polypicker.a_2.a_3().b(5).a(R.color.roaddealer_main).a() and passes it to ImagePickerActivity.a. In onActivityResult for requestCode 11 it reads the URIs with the literal "nl.changer.changer.nl.polypicker.extra.selected_image_uris". The video branch resolves a URI to a path with com.ipaulpro.afilechooser.a.a_2.a. None of this says what it does, and the string key only works while it matches exactly what the picker puts in. I'll use Config.Builder with setSelectionLimit(5), setTabBackgroundColor and build, pass that to ImagePickerActivity.setConfig, read the extra via ImagePickerActivity.EXTRA_IMAGE_URIS, and resolve paths with FileUtils.getPath. I'd rather use the library's constant than keep or fix the literal, because the picker owns that key. The chained calls map one to one, so the limit of 5, the tab color and request code 11 all stay the same.

Edge cases stay as they are. A null parcelable array is still skipped. The getPath call stays inside the existing try, so a failure leaves the previous selectedVideoPath untouched, and isVideoSizeOk still gates it. The same cleanup is happening in LoadingScreenActivity, which now calls Fabric.with(this, new Crashlytics()) and FirebaseInstanceId.getInstance().getToken(). The build dependencies probably need checking so these named APIs resolve. A test should pin down that picking photos returns URIs under the new key, that the selection is capped at 5, and that a chosen video still gets a resolved path.